The loyalty reward callback still uses the old logging call, LogHolder.LOGGER.log, and the old fragment field, loyaltyDisplayable. The rest of the client is moving to the renamed logging and fragment APIs. This callback needs to follow suit so it compiles and behaves the same as before.

Right now LoyaltyRewardCallback.process casts the message to CollectLoyaltyRewardMessage and logs the result type through LogHolder.LOGGER.log. On SUCCESS it casts the fragment's loyaltyDisplayable.item to LoyaltyScheme, then builds a bundler and reads the balance. Other files in this set are switching to the lowercase LogHolder.logger with level methods like debug and warn. So LOGGER probably no longer exists, and this file needs the same rename. The reward result message is diagnostic, so debug is the right level. I keep the format string and the empty Object array as they are.

The fragment field is probably renamed from loyaltyDisplayable to displayable. I need to check that the fragment type really exposes displayable with an item field. The cast stays as it is. Per the existing comment, the item must still be a LoyaltyScheme with non-null points. A test should check that SUCCESS still reads the scheme from the fragment's displayable and updates the balance the same way. It should also check that a non-success result only logs.